In the 备案人员 member list (FileMemberListActivity2), a member with no avatar can show another member's photo when list rows are recycled while scrolling. A row for a member with no avatar should always show the default header image, never a stale photo.

In convert(), the adapter calls holder.setImageByUrl on ivHeaderImg only when item.getAvatar_url() is non-empty. For an empty path it does nothing. A recycled row keeps whatever bitmap it showed for its previous member. It may also still have a load in flight for that member, which then lands on the wrong person. The fix is to handle the empty case too. I pass null to setImageByUrl, so the holder can reset the view to the default header and drop any pending load for that ImageView. Setting a drawable directly on the view would probably leave an earlier async load free to overwrite it. I still need to check that setImageByUrl treats null this way, and change it if it doesn't.

A test should set one member's avatar to a stored image and another's to an empty string. It should bind the first member into a row, then reuse that same row for the second member, and assert that the header shows the default image rather than the first member's bitmap.